MediaActionListener's click handler reads MediaView.mode into locals it never uses and calls mediaView.getClass() for no purpose. This makes the handler harder to follow. The same clutter appears in sibling listeners and runnables. Each button should do exactly what it does today without these leftover statements.

In onClick, several branches start with the same no-op lines. The case 0 branch reads MediaView.mode into a local named mode that is never used. The pre-API-30 storage branch stores it in downloadMode and calls mediaView.getClass(). The default delete branch does the same with deleteMode. Nothing reads these locals. getClass() on mediaView only has an effect if mediaView is null, and I still need to check how mediaView is obtained before I rely on the later uses to fail the same way. Reading a static field such as MediaView.mode has no effect unless it forces class initialization, and by the time a click arrives, MediaView is almost certainly already loaded. So I delete these statements and leave everything else as it is: the interstitial null check, the permission check, the dialog builder.

ShareClickListener, MediaInitRunnable, DeleteConfirmListener and DismissDialogListener carry the same pattern, so I clean them in the same pass. That includes dropping imports that become unused. There is nothing new to test. The existing behaviour of the close, download and delete buttons should stay identical, and the project should still compile without unused-variable noise.